The local database manager is out of step with the rest of the local-db layer. It still reports failures with its own local-db exception type. The rest of the module now reports errors through the shared status exception, and the manager's callers and interfaces are moving to that type as well. The manager also calls DAO helper operations by names that the reorganised data-access classes no longer expose. I want the manager to build against the current DAO API and to report initialisation and close failures through the common status exception. The status details and user-facing messages must stay as they are.

Today `LocalDbManager.initialize` sets up the context and opens the database. It turns three kinds of failure into a `LocalDbException` built from a `Status` and a message. An `SQLException` becomes an error status with a log message and the caught cause, and the exception carries `msg`. A `ClassNotFoundException` carries `ERROR_APP_METHOD_INITLOCALDB_MISSING_LIBRARIES`. Any other `Exception` carries `ERROR_APP_METHOD_INITLOCALDB_FAILED_UNKNOWN`. `close()` wraps an `SQLException` from `DATABASE.close()` the same way, with an empty message. Further down, the manager stores a service entry. If the finder returns nothing for the info it inserts a new item. Otherwise it inserts the item with its set, removes the old items by the returned id, and then writes attributes. It also looks up a cached file by file id, version id and last update, and inserts the file when the lookup gives -1. The sync path lists all registry ids before reading data files.

The need has two parts. The module is converging on `StatusException` as its single way to carry a `Status` upward, so a separate local-db exception only forces callers to catch two types that mean the same thing. The DAO helpers (`ItemRecordInserter`, `ItemSetInserter`, `ItemRemover`, the file lookup and `FileContentRegistry`) have also been reorganised. Their operations are now named `insertItem`, `insertItemWithSet`, `removeById`, `findFileId` and `getAllIds`, so the manager's calls need to follow.

I could keep `LocalDbException` and make it extend the status exception. I could also leave thin wrappers under the old DAO method names so the manager keeps compiling. Both would hide the change rather than finish it, and they would leave two names for every operation. A file reader in the same layer already keeps `readById` as a plain delegate to `read`, and I don't want to spread that pattern. I'll switch the `throws` clauses and the `throw` sites directly. Each throw site gets the same `Status` and the same message it had before, so the reported text and severity do not change.

The declared exception has to match the interfaces. `initialize` and `close` are `@Override`s, so `LocalDbLifecycle` probably declares `LocalDbException` today and needs the same switch. Any caller that catches `LocalDbException` from these methods also needs a look. If a caller catches the old type specifically and nothing else, it would silently stop handling these errors, so I need to find those callers. I also have to confirm that the renamed DAO methods keep the old contracts. `insertItemWithSet` must return the id that `removeById` and `writeAttributes` then use. `findFileId` must still return -1 when nothing is found, or the insert branch never runs. `getAllIds` must return the same set of ids that `listSyncIds` did.

Among the edge cases, the `close()` failure keeps its empty message, and I'm keeping that deliberately rather than changing it here. The generic `Exception` catch still comes after the more specific ones, so ordering is unaffected. The `flag = flowCounter` bookkeeping is untouched.

Tests should pin down the exception contract. A missing driver class should make `initialize` throw `StatusException`, with the missing-libraries message and a status whose cause is the `ClassNotFoundException`. An SQL failure during init and one during close should surface as `StatusException` with the expected status and message. For storage, one test should cover a new service entry taking the plain insert path. Another should cover an existing entry, where the entry is reinserted with its set, the old items are removed by that id, and attributes are written against it. A file whose lookup returns -1 should be inserted exactly once.